The request class used by the networking tasks is called `d_2`, a name that says nothing about what it is. Anyone reading the failure, dispatch, send and parse tasks has to work out from context that it carries a server request. It should be renamed to something descriptive, consistently across every user, with no change in behaviour.

In this file, FailureNotifyTask keeps a `d_2` as its `request` field and takes one in its constructor. In `doWork` it asserts it is on the main thread and reads the request's `d` field as a WeakReference to find the failure handler. The same type is used by ResponseDispatchTask, HttpSendTask and ResponseParser. EventQueue and SdkInstance build it by fully qualified name for the "events" and "config" calls. It is constructed from an endpoint name, a base Uri, parameters, a body and a weak callback, and it exposes an id (`a_5`) and an error (`g`). That makes it a server request, so I am renaming the class to ServerRequest in the same package.

I am keeping the rename narrow. The field names `a_5`, `d`, `f` and `g` are just as unclear, but renaming them touches many more lines, so they can be a separate step. Every import, field, constructor parameter and local in these files has to switch together. The class file itself and any other users still need a look.

There is no new logic to test. A full build catches any missed reference. The existing tests for dispatch and failure notification should still pass unchanged.